Across the app's activities and fragments, every findViewById lookup still carries an explicit cast such as (Button) or (EditText). With the generic findViewById these casts are redundant, and the linter flags them. They add noise to each screen's setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In FaFService.onCreate, the four button fields (mButtonShare, mButtonShowFnF, mButtonAddNewFnF, mButtonReplaceOldFnF) are each assigned from findViewById wrapped in a (Button) cast. The same pattern repeats in VoicePackage, GPRSPackage and TransferBalance, where the casts are to Button, ImageButton and EditText. It also appears in the bundle fragments that call findViewById on an inflated view. This should only compile if findViewById is the generic form that infers its return type from the assignment target, probably because the project compiles against API 26 or newer. I still need to check that the compile SDK really provides it. The casts are dead weight.

I drop the casts but leave each field's declared type alone. The target type then drives inference, and a wrong view type still fails with a ClassCastException at the assignment, as it does now. In TransferBalance the redundant "this." qualifier goes too. Because behaviour does not change, a successful build and a quick check that each screen still wires up its buttons are enough.